The row-tap handlers in the phrase-list activities first fetch the tapped item into an untyped Object temporary and cast it to NewsItem on a separate line. This adds noise across many near-identical screens. The handlers should do the same thing with less clutter.

In this activity's onItemClick, the code calls lv1.getItemAtPosition(position). It stores the result in an Object named o, which nothing else reads. It then casts o to NewsItem and shows a toast built from the item's string form and the position. The temporary adds nothing. The cast still throws ClassCastException if the adapter returns a different type, and a null item still prints "null" through concatenation. I'll cast the getItemAtPosition result directly into newsData. I'm not adding an instanceof check or changing the adapter, because that would change what a tap does, and I only want to tidy.

The same two-line pattern appears in many sibling activities, such as Activity1_1, Activity1_4 and Activity1_40, so I'll collapse it the same way in each. The existing comments about the cast still hold, and the toast text is unchanged. Activity1_1 also speaks newsData.getHeadline(), and that still reads the same variable. No test should need to change. A tap check would confirm the toast text and position stay as they were.